The measuring code in DecisionNodeView passes a bare 0 as the mode when building height specs for the title and best-alternative views. It works by accident and readers cannot tell it means "unspecified" height. The spec should say so explicitly, without any change in behaviour.

Right now the title view and bestAlternativeLayout are each measured with an AT_MOST 420 width spec. The height spec is built with makeMeasureSpec(0, 0). The comment above says the intent is unspecified height. Since MeasureSpec.UNSPECIFIED has the value 0, the behaviour is already correct, but the literal hides that and looks like a typo for an exact zero height. I'll swap the second argument for MeasureSpec.UNSPECIFIED in both calls. I won't touch the size argument or the width specs. The resulting titleHeight and childrenHeight stay identical.

This is part of a broader cleanup that also drops a flag constant and some redundant casts in TreeViewActivity. The earlier measure(0, 0) call on the node view itself still passes raw ints; that probably deserves the same treatment, but it needs a look first. No functional test is really needed. An existing layout check confirming node heights are unchanged is enough.